Several fragments and activities that page through group talks keep the most recently fetched page in a field called `temp`. The name says nothing about what the field holds, so the paging handlers are hard to follow and easy to misread. We want that field renamed consistently everywhere to describe its role as the latest loaded page, with no change in behaviour.

In this fragment, the background request in `run()` stores `talks.data` in a `Result` field named `temp` and then sends `talks.code` to the handler. On 200 the handler checks the field for null. If the page size is anything other than 10 it stops load-more and clears `hasMore`; otherwise it starts load-more. It then appends every item to `list` and notifies the adapter. The field is the hand-off of one page between the worker thread and the UI thread, and `temp` hides that. I am renaming it to `loadedPage` at the declaration, the null check, the size check, the loop and the assignment in `run()`. The comparison stays `!= 10`, and the null-data comment stays true.

I am not restructuring the hand-off, for example by passing the page through `msg.obj`. That would change threading behaviour in a change meant to be a pure rename. The sibling paging screens use the same field name, so they get the same rename and read alike. Any other `temp` uses in those files still need a look. No behavioural test applies; a compile and a quick check of load-more on a short page are enough.